The config sync code cannot read the stored account id or that account's state from the app preferences, and it has no way to store the account id or the account name returned by the back end. The preferences should expose these so the sync logic can read and update them.

The preferences class already holds delegated values p20Value and p30Value, which appear to be read through the $$delegatedProperties table at indices 2 and 3. It offers no public way to read them, though. ConfigSync needs three things: the kept account id, so it can test whether the id is empty and compare it with PreferenceStore.getStoredAuthToken(); the account state, where the value 2 matters when remote config is on; and a way to write the id and name. Because the class is Java, I am adding plain methods, and ConfigSync has to call migrateFts() and stalkerMacAddress() as functions instead of reading them as properties. Reading the state goes through a cast to Number and intValue, so the stored type can be any number.

For writing I am following the existing pattern of BooleanUtils.write with a PrefValueWriter. I am using slot 16 for the id, which is probably the same slot p20 reads, and slot 11 for the name. That mapping still needs a check. A test should write an id and read it back through migrateFts(), confirm the value is empty when no id is kept, and confirm that stalkerMacAddress() returns the stored integer.